The binding classes for dialog_skip_login and the other layouts call into ViewDataBinding through a constructor argument order and a static helper named `h` that the data-binding runtime does not offer. The bindings fail to compile against it. They should use the runtime's real API so the module builds.

Right now DialogSkipLoginBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) calls ViewDataBinding.h(view, layoutId, component). The runtime's protected constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper it provides is bind(component, view, layoutId). So the arguments are in the wrong order and `h` is an unclear name with no matching member. I'll reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.dialog_skip_login). The zero stays, since the comment says there are no observable fields. The cast stays too.

I don't want to add a local shim named `h`. That would hide the mismatch instead of matching the library. The same pattern sits in many sibling bindings, including AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding and DialogChooseBinding. All of them need the identical fix, and other affected files probably still need a sweep. A compile of the module is the main check. A test should also inflate the dialog layout through bind(view, component) and assert that the returned binding's btSignUp and btSkip are non-null.